The loss report test sets up a second location called "Централен склад" with kind WAREHOUSE and code WH. The default location already plays the role of the central warehouse, so the test describes a store with two central warehouses, which never happens in practice. The transfer test suite is moving to the real setup: the default warehouse supplies a shop. The loss report test should follow, sending stock to a shop and checking that the shortfall found on receipt is reported against that shop. The loss figures it checks should stay the same.

Right now the test creates a location with code WH, name "Централен склад" and kind WAREHOUSE. It delivers two batches of milk (3 at 2.00 and 5 at 3.00), sends 6 from DEFAULT_LOCATION to the new location, and receives only 4. It then asks for the loss report filtered by that location. It expects one TRANSFER_SHORTAGE row with quantity 2, unit cost 2.50 and the location's name. The numbers are right. The topology is not: the default location is the central warehouse, so this is a transfer from one warehouse to another named the same. TransferTest is being reworked around a shop beside the default warehouse, and this test should use the same layout so the suites agree.

The smallest faithful fix is to make the destination a shop with code M2, name "Магазин 2" and kind SHOP. The direction then matches how goods really move, and the rest of the scenario stays as it is. I could instead make the default location a shop and keep a new warehouse as the source. But the default is shared fixture state, and TransferTest already treats it as the warehouse, so I won't change it. The location kind probably has no effect on shortage attribution or costing, so quantity 2 and the 2.50 average cost over the six units sent should not move. Only the expected locationName changes.

The test should keep checking the things that matter. The shortage lands on the receiving location. The report filtered by the shop has exactly one row. That one-row check also shows that the BREAD write-off, which is probably booked at the default location, is not included. The source, category, quantity and FIFO-weighted unit cost should all still hold with the shop as the destination.